GisCategoryEnum now lives in the znfx module's gis enums package and no longer exists under the jcss enums package. This file still imports the old location, so it fails to compile. It should reference the enum's current home so the build works again.

This file imports GisCategoryEnum from com.valdanix.cloud.zhsw.jcss.enums.gis, next to other jcss enums such as FacilityTypeEnum and the health enums. The enum has probably been moved to com.valdanix.zhsw.znfx.enums.gis as part of a wider reorganisation, and the stale import is what breaks compilation. The fix is to point the import at the znfx package. I don't want to restore a copy under jcss, because two definitions would drift apart and make any comparison between them error-prone. The other jcss enum imports stay as they are.

I still need to check that the enum's constants and accessors are unchanged after the move, so that every usage here resolves. This module probably needs a dependency on the znfx artifact, and other files that import the old path need the same update. There is no behaviour to test beyond a clean compile, plus the existing tests that touch GIS category mapping.